The notification permission effect, which handles re-asking on resume and refreshing the notification-denied state, refers to Compose state through types with unclear names instead of the standard Compose runtime state types. That makes the code hard to read and keeps it out of step with the neighbouring notification-permission classes, which are moving to the real Compose types. The effect should use the standard Compose state types for its fields, constructors and reads, and its behaviour must stay exactly the same.

Today the effect keeps its state in a field of type `n0_2` and takes `n0_2` values in both constructors. The first constructor takes the permission-granted and should-open-app-settings states plus the fragment. The second takes the `SettingsViewModel`, a `Context` and a state. In `invoke`, case 0 casts `other` to `n0_2`, holds it as `n1_2`, and asks again only when both booleans are true. These names say nothing about what the types are. Judging from how they are used (`getValue`, and a mutable holder seen through a read-only one), they are probably Compose's `MutableState` and `State`. Naming them that way makes the intent clear and lets the code build against the real runtime API.

I am only swapping types. The imports of `X.n0_2` and `X.n1_2` become `androidx.compose.runtime.MutableState` and `State`. The field and both constructor signatures change, as does the local in `invoke`. I keep the same cast shape in case 0: cast to `MutableState` and read through `State`. That is valid because `MutableState` extends `State`, and it shows that this branch only reads the settings flag. Branch selection through `classId`, the both-true condition and the fields' roles stay untouched.

The callers have to agree, so this goes together with the other notification classes. `NotificationDeniedCallback`, `NotificationPermissionContent` and `ConditionalClickAction` move to the same `MutableState`/`State` types. Whatever builds the case 1 effect probably needs a look as well. A test should pin down that case 0 acts only when both states are true and does nothing otherwise, and that case 1 still goes through the view model and context it was given.